A title whose multi-server playback string has an entry written with an uppercase scheme, such as "HTTP://…", should not break playback. Today such an entry is mishandled instead of being skipped cleanly. The other, valid servers should still be offered in the web player, and a title whose quality slots are mostly empty should still play its one direct link natively.

In PlaybackSources the segment parsing checks for ":http" and "http" with a case-blind contains, but then finds the cut point with a case-sensitive indexOf. For "HTTP://h/b.html" the contains matches, the indexOf returns -1, and the substring runs from -1. That throws instead of skipping the entry. In the ":http" branch the same mismatch makes the cut start at 0, so a "Name:HTTP…" entry keeps its "Name:" prefix. I'll make both indexOf calls case-blind so they agree with the contains checks and the cut lands on the scheme. I prefer this to making the contains checks case-sensitive, because the cut should track whatever the check accepted.

After the cut, the entry still has an uppercase scheme. The later scheme check is probably case-sensitive and should drop it, so only the valid servers remain. That needs a look to confirm.

In DetailTest I'll call buildPlayback directly. With "multi|HTTP://h/b.html|A:http://h/a.html" the test should get a Web source whose only server URL is "http://h/a.html". A second assertion passes nulls in every slot except a direct "http://h/v.mp4" and expects a Native source, so null slots stay ordinary input.